The candidate list screen passes data to and from the filter screen and the interview screen using bare string keys typed inline. The same goes for status labels, date format patterns and a fragment tag. Each key is spelled separately on the sending and receiving side, so a single typo silently drops a value: a null event, an empty filter, or a lost round update, with no compile error. One key is already misspelled ("procassData"). The screen should refer to these keys and patterns through shared definitions, with no change in behaviour.

Today CandidateFragment hard-codes every key it exchanges with other screens. When it opens RoundSelectionFilterActivity it puts "EXTRA_FINAL_STATUS_STRING", "event" and "filterData". In onActivityResult it reads "procassData", "startDate", "endDate", "filterData" and "EXTRA_FINAL_STATUS_STRING" back. For InterviewActivity it sends "EXTRA_CANDIDATE_POSITION", "candidateExtra", "eventExtra", "processExtra", "isSupervisorExtra", "roundInfoExtra" and "EXTRA_FEEDBACK_FORM_DATA", then reads the position and "roundInfoExtra" from the result. The spinner labels "Rejected", "Selected" and "On Hold", the "MMM dd yyyy" and "dd-MM-yyyy" patterns, and the "TAG_LIST_FRAGMENT_TAG" tag are also repeated as literals. Nothing ties these strings to the code on the other side, so renaming or mistyping one breaks the handoff only at runtime.

My plan is to point each literal at a single shared definition. Screen-neutral values go in the shared Constant utility: status labels, filter date formats, filter extras and the event key. Keys that belong to one activity's contract go on that activity as InterviewActivity.EXTRA_*. The tag goes on TagsListingFragment. I prefer this to one big constants bag for everything, because InterviewActivity's extras make sense only with that activity, and keeping them there lets the sender and the reader share one symbol. The constants must hold exactly the current strings. Otherwise whichever side I have not updated yet, and any stored or external reader, stops matching. That includes the misspelled "procassData": I keep its value as it is and only hide it behind a correctly spelled name. Correcting the value would mean updating every producer in the same step.

Several sibling files make the same move together: DatePickerFragment, EventFragment, InterviewerFragment and FeedbackFormFragment. A few literals stay for now, and that is fine as long as the values still agree. "finalStatus" and "EXTRA_IS_INTERVIEWER_CANDIDATE_LIST" are still read or written directly here. InterviewerFragment still reads its own argument as "event". FeedbackFormFragment still uses "EXTRA_FEEDBACK_FORM_DATA" as a literal. I still need to check that RoundSelectionFilterActivity and InterviewActivity read and write through the same names, or at least the same values.

The behaviour-sensitive spots are few. The spinner shows the constant text directly, and statusMap maps it to codes 1, 2 and 3, so the labels must keep exactly the same text or the mapping and the display drift apart. The tag-list branch relies on equalsIgnoreCase against the rejected label, so that comparison must use the same constant. The date conversions in the init path and after filtering parse with one pattern and format with the other. Swapping the two patterns would make every conversion fail, so I keep the order as MDY in, DMY out.

Two small cleanups go along with this. The getInstance parameter is an Event but is named position, so I rename it to event; the stored key stays "event", which init reads. The local currentlySelectedCandidateCount only copies filteredCandidateCount, so I pass filteredCandidateCount straight to onCandidateSelectionChange.

A test should pin down that each new constant equals the literal it replaces. It should round-trip the filter result: process, both dates, round details and final status must come back populated and be converted to dd-MM-yyyy. For the interview result, position and round scores must update the right row. The spinner should list the three statuses in order followed by the hint, and choosing Rejected must skip the tag list and open the signature dialog.